When a round starts, the course screen should send the "G9" mode and the yardage refresh to the connected device exactly once. Today the test checks only the last mode sent, so duplicate sends would go unnoticed. The entered stroke count must also survive the app going fully to the background and coming back, not just a brief pause.

The course-play test currently asserts only that the last "Mode" message equals "G9". If CourseDetailViewActivity sends the mode or triggers "refreshYards" more than once during startup, perhaps from both a create hook and a start or resume hook, the test still passes. That matters because the device probably reacts to each message. I want the test to require exactly one "G9" in the mode list and exactly one "refreshYards" right after startGame. If the screen sends either message twice, the startup code needs a look so that the send happens once.

The test also returns from the stroke screen with only pause and resume. That misses the more common case where the activity is stopped and restarted, and state kept only in pause/resume handling could be lost there. I will drive the controller through pause, stop, restart, start and resume. After settling, the screen must still show "[Strokes] [1]" and the last "Strokes" message must be "1". I will not assert how many mode messages follow the restart, because only the startup count is part of this task.